The composable lambdas for the splash logo's tagline and title have numeric names such as lambda1998008500 and lambda595481853. Nobody can tell which text each one draws. They should have descriptive names so readers and callers can find the tagline and title at a glance.

In ComposableSingletonsAnimatedSplashLogoKt there are two vals of type @Composable AnimatedVisibilityScope.() -> Unit. One draws the tagline "Работа рядом. Всегда." in bodyMedium. The other draws the title "SelbeDex" in headlineLarge. Only their KDoc comments and Text bodies say which is which, because the names themselves are opaque numbers. I'm renaming them to taglineText and titleText and leaving their bodies and comments alone. The sibling object ComposableSingletonsAnimatedVeLogoKt gets the same two names for its matching lambdas, so both logos read the same way. Each object scopes its own names, so having the same names in both is fine.

A rename like this breaks every reference to the old names. I still need to search the project for lambda1998008500 and lambda595481853, and the sibling's old names, and update each call site, probably inside the splash logo composable. There's no behaviour to test. A successful compile and an unchanged splash screen render are enough to confirm nothing was missed.